When "Neuen Schlüssel erzeugen" fails, for example because the key printout PDF cannot be created or opened, the user sees nothing. The error only goes to the console. The user should get a clear error dialog saying that generating or showing the keys failed, with the reason.

The key-generation handler reads the existing keyring line by line into keyLineVec. It then builds the key PDF, closes the document and calls TherOS_BrowserLaunch.open(fileNamePdf). Everything sits inside one try whose catch only calls printStackTrace. If anything fails, the user gets no feedback at all. That includes the case where no PDF viewer exists, as on Xvfb. I'll keep the stack trace for debugging and add an error JOptionPane titled like the action. It will carry a short German message plus exp.getMessage(). One catch-all dialog covers every failure point, so I don't need separate handlers. While I'm in there, I'll close the BufferedReader after the read loop so the keyring file isn't left open.

The UI test now has to confirm this dialog. Headless runs have no viewer, so each click ends with the message. The test should confirm it with OK and still check that the setting and the key count stay right.